The chat screen names its local broadcast Intents `intent2` even though no first intent exists in those methods. The name suggests a missing sibling and confuses anyone reading the code. Cleaner, conventional naming is wanted, with the broadcast behaviour left exactly as it is.

In `Chat`, the setup code builds an Intent for "broadcast.HistorialChatS" and sends it to ask for the chat history. `EnviarMensaje` builds one for "broadcast.ChatS", restricts it to our package, attaches the "Mensaje" extra and sends it through `context`. Both methods call the local variable `intent2`, but neither method has an `intent`. The suffix is noise and makes a reader look for a second intent that is not there. I'm renaming both to `intent`. Each is a local scoped to its own method, so there is no clash. Nothing else about the calls changes: the action strings, `setPackage`, the extra key and the choice of `sendBroadcast` versus `context.sendBroadcast` all stay as they are.

This is part of a small naming cleanup. `Trayectos` gets the same treatment, where the misspelled `TiempoEstepa` becomes `TiempoEspera`. No behaviour moves, so a test only needs to confirm that the same broadcasts with the same action and extra still go out.